The shared canvas class now uses new, clearer names for the bottom soft-key bar height, the per-frame tap flag and the pointer hit-test, and other screens have already moved to them. The room screen base class still refers to the old names, so the project no longer builds. The room screen needs to use the current shared state again. Its info panel, seat positions and bar height should still sit against the bottom bar, and tapping the bush icon should still open the sound manager, exactly as before.

RoomScreen reads the bar height from AppState in several places. The field initialisers for panelTop, panelHalfY and panelQuarterY subtract it from screenHeight along with the panel image height. The constructor uses it for the bush icon's posY, for the bottom seat's Particle and for barHeight. handleTouch checks AppState.touched and AppState.isTouchIn against the bush image's bounds before calling SoundManager.getInstance().open(this). AppState no longer declares commandBarHeight, touched or isTouchIn. It now has bottomBarHeight, documented as the soft-key bar height at the bottom, pointerPressed, documented as a tap cleared by whoever handles it, and isPointerIn. Every one of these references fails.

The fix is a direct rename to the new names. I could add aliases back into AppState, but that would keep two names for one thing. Other files, such as CardTable2 moving to screenWidth and player, already follow the new naming, so RoomScreen should match them rather than pull the canvas back. The semantics line up. pointerPressed is a one-shot tap flag, the same role touched played here. Screen2.handleInput already tests pointerPressed with isPointerIn for its soft buttons, which confirms the new hit-test takes the same position-and-size arguments.

One subtlety is ordering. panelTop and its siblings are instance initialisers, so they depend on AppState.sizeChanged having run before any RoomScreen is built. That was true before and nothing here changes it, but it is probably worth a look if the canvas setup order moves. I leave the existing behaviour of handleTouch alone: it checks visibility before opening and then defers to super.handleTouch. I also keep the comment about the bush icon sitting below the bar. Beyond this file, every other screen still using the old names has to be moved too, or the build stays broken. I still need to sweep the project for them.

A test should first confirm that the project compiles. It should then check that panelTop equals screenHeight minus bottomBarHeight minus panelHeight, and that the bush icon's posY is bottomBarHeight plus one. Finally, a tap inside the bush bounds should open the sound manager, while a tap while it is already visible, or outside the bounds, should not.